The recomposition loop in DisposeCoroutine is hard to read and hard to review because nearly every type it touches has a short, meaningless name: the manager is typed as k22, the scheduler as db, compositions as pw, the sets as hi1, and so on. Anyone tracing how removed movable content gets disposed, or which compositions get abandoned on failure, has to look up every name first. The code should read in the domain's own terms (worker, frame clock, controlled composition, scatter set and map, movable content state) while behaving exactly as it does now.

The class runs a loop until it is cancelled. On each pass it takes manager.stateLock and, once manager.recordComposerModifications() holds, hands scheduler.withFrameNanos a frame body built from the manager, four sets and three lists. After that it copies manager.movableContentRemoved under the lock, clears the nested available states, the pending nested extractions and the available states, pairs each copied reference with its saved state, and calls disposeUnusedMovableContent for each state that is not null. It then resets the AtomicInteger in manager.frameState to 0 and dispatches an event of kind 27. The companion's copyPendingItems and clearAllSlots handle the pending-insert list and the failure cleanup, walking scatter-set groups by metadata byte.

The logic itself is fine. The trouble is that the types are named k22, db, pw, hi1, d92, i22, dh1, gi1, yh1, ug1, tg1, tl1, zg and gb0, so every cast and constructor has to be decoded before the flow makes sense. It is unclear why they carry those names. The KDoc and comments already describe the behaviour in domain terms, so the comments and the code disagree on vocabulary. I plan to give each type a descriptive name: Worker, FrameClockAdapter, ControlledComposition, MutableScatterSet, MutableSetWrapper, RecomposeFrameBody, MultiValueMaps, MutableScatterMap, MutableObjectList, MovableContentStateReference, MovableContentState, ObjectLists, EventRelay and KindEvent.

I could add typealiases or wrap the types locally in this file. That would leave two names for each type across the project and would not help other callers. The ActionDispatcher Java class is getting the same treatment, so renaming at the declarations is the consistent choice. I do not want to restructure the loop or the slot-walking code either. The bit arithmetic in clearAllSlots, with its shift by 8, its check that the metadata byte is below 128, and its per-group count expression, is delicate, and a pure rename keeps that risk at zero.

The edge cases here are mapping mistakes. Each old name has to map to exactly one new name everywhere. hi1 appears as a local constructor, as four parameter types in clearAllSlots, and as the argument wrapped by d92, so all of those must become MutableScatterSet together. pw appears in list element types and in three casts inside the slot loops. gi1 is only a cast target for scopes.first and scopes.second. The argument order passed to the frame body must not change, because it mixes sets and lists of similar types and a swap would still type-check in places. The nullable cast to tg1? must stay nullable, since the null check is what decides whether a removed content gets disposed.

Other work follows from this. The declarations of these types, and every other file that refers to them, need the same renames. That probably includes the frame body class, the worker's fields such as movableContentStatesAvailable and frameState, and the Java side that ActionDispatcher shows. I still need to check for reflection or string-based references to the old names before I count the rename as done.

A test should pin down unchanged behaviour, not the names. It should check that a removed movable content with a saved state gets disposeUnusedMovableContent, and that one with a null state does not. It should check that the removed, nested and available collections are empty after a round, so entries added later wait for the next round. It should check that the frame counter goes back to 0 and that an event of kind 27 is dispatched. It should check that clearAllSlots calls abandonChanges and recordFailedCompositionLocked for entries in compositions, firstSet and fourthSet, and changesApplied for entries in secondSet. A clean compile across the project confirms the rename is complete.